Every view model that talks to the repository, including the home, exam list, search, exam edit and dimension settings screens, has to cast its `model` field to `DemoRepository` before each call such as `listExam`, `listRecommend` or `listBanner`. The casts are noisy and repeated in every request. If a view model ever held a different model, the failure would show up only at runtime. The base view models should expose the repository with its real type, so calls read plainly and the compiler catches a wrong model. Request behaviour must not change.

Right now `HomeFragmentViewModel` calls `((DemoRepository) model).listExam(...)`, `listRecommend()` and `listBanner()`. `ExamListFragmentViewModel`, `SearchViewModel`, `ExamEditViewModel` and `ExamDimensionSettingViewModel` do the same for their repository methods. The field is evidently declared as something more general than `DemoRepository`, so every call site downcasts. This works, but the type is only asserted, never checked at compile time. A view model built with some other model would throw a ClassCastException on its first request, not fail to build.

The fix belongs where `model` is declared, probably in the shared base view models such as `NewBaseViewModel`, `BaseRefreshViewModel` and `BaseExamListViewModel`, or their common ancestor. Typing the field as `DemoRepository` there, either directly or through a type parameter, lets every subclass call repository methods without a cast. I still need to check how those bases receive the model and whether any subclass deliberately passes a different model type. If one does, a type parameter is the better choice over hard-coding the field's type. After that, each call site just drops the cast. The argument lists, the io and main-thread schedulers, the `BaseObserver` instances and their `false` flags all stay exactly as they are. So paging, dialog handling and error handling in `onGetData`, the recommend list and the banner list do not change.

Other view models beyond those I've listed probably carry the same cast, so I'll search the project for `(DemoRepository) model` and clean up every occurrence in one pass. Otherwise the codebase ends up half converted. No behaviour should change, so the main test is that the project compiles. A quick smoke check is still worth doing: home, search and the exam lists should load, and delete and add on dimensions should still hit the same endpoints.